The movement tuning constants in the base canvas have misleading names. Tables called spawn intervals, shot intervals, reload times and fire delays actually hold the maximum speeds and accelerations of the player, the enemies and the wanderers. Anyone tuning gameplay reads these names as timing values and ends up editing the wrong thing. The constants should be renamed so each one says which sprite it controls and whether it is a speed cap or an acceleration. Gameplay behaviour should not change.

In BaseCanvas, each table is read as a speed or a steering weight, never as a timer. Blinker reads SPAWN_INTERVALS[mode] into maxSpeed and SHOT_INTERVALS[mode] into weight. GameCanvas also uses SHOT_INTERVALS as the player's accX/accY when a key is pressed in RUNNING_STATE. Enemy reads SPEED_LEVELS[type][level] and SPEED_LEVEL_STEPS[type][level] as maxSpeed and weight. Wanderer reads RELOAD_TIMES and FIRE_DELAYS the same way. So the names misdescribe the data. SPEED_LEVELS is at least about speed, but it does not say it belongs to enemies. I'll name each table after its sprite and role: PLAYER_MAX_SPEEDS and PLAYER_ACCELERATIONS, ENEMY_MAX_SPEEDS and ENEMY_ACCELERATIONS, and WANDERER_MAX_SPEEDS and WANDERER_ACCELERATIONS.

I'll rename rather than add aliases, because keeping the old names would leave the confusion in place. Every number stays the same, and so do the array shapes: one entry per mode, and a 3×4 table indexed by enemy type and level. That makes this a pure rename. Every reference has to change in the same edit: Blinker, Enemy, Wanderer, and the four key handlers in GameCanvas. I should still search for any other readers. A test should confirm that the project compiles and that the values seen by each sprite are unchanged for every mode.